The main screen's composition code builds several helper objects from classes with opaque names: C1.f_2 for the remembered dismissed-state initializer and no-op callback, q.j0_2 for the nav controller state restorer, and p0.f_2 for the controller factory. Anyone reading the main screen, model card or home screens cannot tell what these objects are for without tracing each class. These helpers should carry descriptive names that say what they do, with the screen's behaviour left exactly as it is.

Today MainScreen remembers a C1.f_2 built with 3 as the initializer for the dismissed flag, and a C1.f_2 built with 4 as a fixed callback for the required dialog. It saves the navigation controller through an A.z_2 saver whose restore side is a q.j0_2 built with 7 and the Context. It also remembers a p0.f_2 built with 7 and the Context as the controller factory, and recreates it when composer.i(context) reports a change. The names show none of this. The same C1 class appears in ModelCard and HomeScreens as a remembered no-op, so it probably dispatches on the integer it is built with.

I'm renaming these classes to DismissedStateOrNoOp, NavControllerRestore and NavControllerFactory and updating every construction site. I keep the integer selectors and constructor arguments unchanged, because the class bodies probably switch on them. Splitting each class per case would read better but touches far more code for a purely cosmetic goal. The import of q.j0_2 becomes q.NavControllerRestore. The other call sites that use these classes, such as ModelCard and HomeScreens, must move with this rename or the build breaks. I still need to search the project for any remaining references, including reflective ones.

Nothing about remember semantics changes. The slots still compare against M.l_2.a and store through composer.c0, and the factory is still keyed on the context. A test only needs to confirm that the project compiles and that the main screen still restores navigation state and dismisses dialogs as before.